The trade detail list on the wallet screen has no test pinning down how a month header is grouped when two movements fall in the same month. Add a test that two trades on different days of January 2026 show the month header only once, on the newer row. This guards the grouping against regressions.

Only a test is changing, so I'm pinning behaviour rather than changing it. TradeDetailActivity is reached from the wallet screen through R.id.activity_my_account_deal. Its ListView, activity_trade_detail_listView, probably gives each row a day label in trade_detail_list_item_date and a month title in trade_detail_list_item_title. The title should show only when a row starts a new month. The seeded movements are newest first and sit in the list's last two positions. So I wait until the adapter holds at least two rows, then build the second-to-last and last views straight from the adapter.

The test should check the exact day text, "1月20日" and the zero-padded "1月05日". The newer row must show a VISIBLE title reading "2026年01月", and the older row must have its title GONE. Checking GONE rather than just "not visible" also catches a row that keeps blank space for the header. The exact seed dates and amounts still need a look in the fixture. If more rows get seeded later, the count-from-the-end indexing will silently point at different rows.